The Robolectric tests each repeat the same setup and borrow helpers from one another. MapTest resets the app and starts the local server in its @Before, stops the server in its own @After, and takes Berlin's coordinates and its time-advancing helper from the Home test. Settings and receiver tests likewise reach into SettingsJobs or LocationJobTest for basics such as idling the looper or getting the application. Each test should instead get its fresh app state and local server, Berlin's coordinates, time passing and dialog confirmation from the shared test support. That way no test depends on another test class's internals.

Today MapTest prepares every test with a @Before that calls TestSupport.resetApp() and TestSupport.startServer(), and then places Alex in Berlin through Home.placeUser. An @After calls LocalServer.stop(). The class also takes its Berlin coordinates from Home.BERLIN_LAT and Home.BERLIN_LNG, advances the clock with Home.advance, and confirms the map info dialog itself. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. The same start-server, stop-server shape appears in SettingsTest and ReceiversTest, and those classes call into SettingsJobs or LocationJobTest for things like app, idle, started and server. The result is test classes that lean on each other and a lifecycle copied into every file.

TestSupport is gaining the shared pieces. The AppAndServer rule is an ExternalResource that runs resetApp and startServer in before() and LocalServer.stop() in after(). TestSupport also gets the BERLIN_LAT and BERLIN_LNG constants and an app property. I will use a JUnit rule and not a base class. A rule composes with each class's own @Before, and Robolectric runners are fine with @get:Rule. Ordering matters here. The rule's before() runs ahead of the class's @Before methods, so the server is up and the app is clean by the time Home.placeUser runs. I am keeping that call in setUp for that reason. The rule's after() runs after any @After, so the server still stops once per test.

In MapTest I will import BERLIN_LAT, BERLIN_LNG, confirm and passTime straight from TestSupport. Then the berlin pair, the camera assertions and the marker lookup all read the shared constants. Every Home.advance call becomes passTime, with the same 100 or 0 argument as before. For the info dialog I will stop casting and let confirm(info) press its positive button, then call passTime(0) as before. The later identity check, which asserts that ShadowDialog.getLatestDialog() is still the very same dialog, only needs the Dialog reference, so it keeps working without the AlertDialog type. The DialogInterface, AlertDialog, LocalServer and After imports are no longer needed. The kotlin.math imports stay and only move up, presumably because the tap helper's projection maths still uses them.

Other calls still need a look. Home.placeUser and Home.shown stay on Home. I should check that Home still provides them, and whether Home's own constants and advance get removed or are left for its own tests. passTime and confirm must exist in TestSupport with semantics that match Home.advance and the old button click. In particular, passTime has to advance the clock and drain the main looper the way advance did, or pumpUntil timings may shift. SettingsTest and ReceiversTest move to the rule and the shared helpers in the same way, so SettingsJobs and LocationJobTest no longer serve as helper hosts for other classes.

There are edge cases. resetApp now also zeroes WinksApplication.sUserLatitude, sUserLongitude and sLocationAccuracy. MapTest's expectation that the camera centres on Berlin therefore relies on placeUser, not on leftover state from an earlier test. That is the point of the change. confirm has to work for whatever dialog type getLatestDialog returns, since the cast is gone.

For tests, the existing MapTest cases already pin down the behaviour. The info dialog shows once and sets USER_HAS_SEEN_MAP_LOCATION_INFO. Two clusters appear with the camera on Berlin at zoom 12. The cluster list pages 20 at a time, and the filter dialog reloads the map. They should pass unchanged under the rule, and running them in any order should show that state no longer leaks between tests.